Tests that need the app unlocked fake that state by writing a preference directly instead of going through the unlock flow the README describes. They would not catch a break in that real path, and they depend on how the unlocked state is stored. Tests should unlock the way a user does.

Right now, tests that need unlocked features (DownloadTest's Open, BuilderTest's setup, ControllersTest, SettingsTest's helper-reset test) set a preference to true by hand. That skips the Unlock screen and the response handling entirely. If either breaks, these tests still pass. I want one shared helper in TestLink so every test unlocks the same way. It opens Unlock with Robolectric, has ResponseHandler report the purchase as the README describes, and idles the main looper so the result is delivered. Then it pauses, stops and destroys the activity so no screen lingers into the test. Keeping it in TestLink, next to Idle, matches what that class already shares, so I'll extend its doc comment.

Each caller then swaps its hand-set preference for the helper and drops imports it no longer uses. DownloadTest only calls it when unlocked is wanted. The locked path no longer sets the preference at all. What the tests should check is that unlocked behaviour, such as the Builder and Download screens, works after going through this path.